The binding factories, BlessDescBindingFactory among them, extend Kotlin's internal FunctionReferenceImpl and pass it a method name and signature string that nothing reads. Make them plain Function3 implementations, so they stop depending on Kotlin internals and on descriptive strings that don't match.

Right now BlessDescBindingFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3. Its constructor calls super with an arity of 3, RadiusItemBinding.class, "inflate", and a JVM signature string naming a LibBlessingItemBlessingDescBinding return type. That string describes a reference to a static inflate method, and it doesn't match the binding class this factory returns. Callers such as BaseDialog and BaseWallpaperAdapter only call invoke through the Function3 interface. Sibling classes in the same situation say so in a comment: the name and signature only describe the reference, and invoke never reads them. So the superclass adds nothing except a dependency on an internal Kotlin API.

I'm dropping the superclass and its import and leaving an empty constructor, so INSTANCE stays the same. The invoke body stays as it is. I'm making the same change to WallpaperInflater, BlessItemBindingFactory, DealItemInflater and AddDealDialogInflater so they stay consistent. Anything that relied on kotlin.jvm.internal.CallableReference or KFunction behaviour, such as reflection, getName or equality between references, would break. That still needs a search. A test should check that invoke inflates the row and returns a binding whose root is the inflated view.